The page-switching tests, along with several others, each bring the program up to its settled title in their own way and each carry their own copy of a "wait until" helper. The copies differ: some fail after 30 s with a bare "timed out", others return a boolean that callers wrap in an assertion. When a wait runs out, the failure does not say what was being waited for. Starting at the title is also fragile, because it depends on when the news alert happens to appear. I want one shared way to reach a settled title, with the news already answered and dismissed. I also want one wait that fails with a message naming what never happened, so that slow or flaky runs are easy to diagnose.

Right now this test class has its own `title()`. It starts a `BookRun`, draws 8000 ms of frames, polls until the "A new book!" dialog exists and dismisses it. Its private `until` loops on a 30 s nanoTime deadline, drawing 100 ms of frames and sleeping 5 ms between checks, and fails with just "timed out". `BookRun` has two waits of its own. `until(BooleanSupplier)` returns a boolean after 30 s, and `waitFor(what, condition, limitMs)` throws with a message. `TitleNewsAndInfoTest` keeps yet another `settledTitle()` and a private copy of the news string. Because of all this duplication, a change to how the title settles has to be made in several places.

My plan is to reduce `BookRun` to a single `until(String what, BooleanSupplier)`. It throws an `AssertionError` that names `what` after a fixed 60 s, which is more generous than the 30 s limits now in use. It also drops the caller-chosen limit. I am choosing to throw rather than return a boolean so that a caller cannot forget to assert the result. `BookRun.title()` then becomes the single path to the title. It waits until the news lookup has been answered, meaning the publisher server log shows an alerts.php request, the review is not done, and the cover is gone or searching. Only after that does it dismiss every shown dialog, instead of hunting for one dialog by its title. The news text moves onto `BookRun` as a shared constant so that the tests can still find the alert by name.

In this class, `title()` becomes a single call to `BookRun.title()`. `shown`, `shownTitle` and `story` switch to `run.until` with descriptions such as "page N pane M shown alone", and they no longer need `throws InterruptedException`. The voice test also moves to the shared wait. The other callers need the same treatment: ErrorDialogTest, RegionTest, SubbookTest, TitleNewsAndInfoTest and ReadingRulesTest. The unused `sounding` helper can go. `hostServers` should stop any earlier `PublisherServer` first, so that a server left over from a previous start is not kept running.

There is one edge case. The test where the news is hidden must not call `title()` for its second start, since no alert is expected there. It should start the program and draw frames directly. The tests themselves should still show that each page is reached alone, and the failure messages should name the condition that was never met.